The Dagger component classes for the presenter screens, including the find-password component, route their null checks through a separate DaggerPreconditions helper imported from the unnamed package. Dagger already provides these same checks in its own runtime. The builder setters, the build() requirement checks and the providers that hand out the Application and ServiceManager should use Dagger's standard preconditions instead. This keeps the component code in line with what Dagger expects and removes a dependency on a local copy. It should also leave a single source for these checks across all the component classes.

Right now DaggerFindPasswordComponent imports DaggerPreconditions from the unnamed package next to ActivityPresenterInjector and ScopedProvider. It calls checkNotNull in the builder setters for findPasswordPresenterModule and appComponent. It calls checkBuilderRequirement twice in build(), first for the module and then for the app component. It calls checkNotNullFromComponent in the two provider classes that pull Application and serviceManager() from appComponent. Those three method names are all among the ones dagger.internal.Preconditions exposes, and the file already imports dagger.internal.DaggerGenerated. So swapping the class should probably not change the call signatures.

I'll replace the import with dagger.internal.Preconditions and change each call site to use that class. The arguments stay as they are, and so does the order of the checks in build(). The existing comments still hold: the setters reject null, build() checks its requirements before constructing, and a null Application from the parent throws in get(). I'm keeping the other unnamed imports, ActivityPresenterInjector and ScopedProvider, because this change only targets the preconditions helper. I'd rather not keep both classes side by side, since mixed usage makes it unclear which exception messages callers will see. Whether the exception types and messages match Dagger's still needs a check against the local helper before I rely on them being identical.

The same swap has to go into the sibling components: DaggerStoryComponent, DaggerCreateStoryComponent, DaggerScanCodeComponent and DaggerUserInfoComponent. That includes the messageRequestManager() providers. Once nothing references DaggerPreconditions, it may be removable, but I'll search first. A test should build the component with each builder input missing and assert that build() throws. When both are missing, it should report the module first. Passing null to either setter should throw, and so should a null Application or ServiceManager returned from the app component.